Some game resources load wrongly on certain phones. Text and data files can come back partly blank, because the loader assumes one read returns the whole file. Reading from an offset can also land in the wrong place. Palette swapping breaks on PNGs that carry an extra chunk, such as gAMA or sRGB, between IHDR and PLTE. Loading should return every requested byte from the right offset, and palette replacement should find the PLTE chunk in any valid PNG.

Right now the whole-file loader calls i.read(data) once. InputStream only promises to return some bytes, so on a stream that delivers in pieces the tail stays zero. The ranged loader has the same problem, and i.skip(start) can also skip fewer bytes than asked, so the read starts early. For the whole-file case I want a loop of read(data, n, len - n) that stops when the array is full or the stream ends. That keeps the current behaviour where bytes past the end of the stream keep their initial value. For the ranged case, wrapping the stream in a DataInputStream and using skipBytes with readFully is cleaner, and readFully throws if the data runs out instead of quietly returning zeros. The sound loader has the same single-read pattern and needs the same treatment.

The palette search is the bigger bug. After reading a chunk length, the loop skips len + 8 and compares the next type to 0x45544C50, which is PLTE with its bytes reversed. Because it continues only while the type equals that value, it effectively stops at the first chunk after IHDR, whatever that chunk is. It only works when PLTE comes straight after IHDR. I'll skip the type field once up front, skip data plus CRC (len + 4) on each pass, and loop while the type is not 0x504C5445. The stream then sits at the start of the palette data, and the existing min-of-groups copy logic stays as it is. A test should use a PNG with an ancillary chunk before PLTE and check the swapped colours. It should also load a resource through a stream that returns short reads and check that every byte arrives.